When a module group reloads its modules, the modules it had before are simply dropped without being released, so the resources they hold stay in use. Also, if parsing fails partway, the input stream is never closed. A reload should free the old modules and always close the stream.

Right now loadModules either creates the children list or calls clear() on the existing one. That discards the old BaseModule instances without calling release() on any of them, so whatever they hold, probably bitmaps, lingers until garbage collection. The stream is closed only at the end of the try block. If the parser throws, is.close() is skipped, and the exception is just printed. My plan is to call release() on every existing child before clearing the list. Then I close the stream in a finally block that guards against null and swallows an IOException, so a close failure cannot hide the original error. The behaviour on failure stays the same: modules added before the exception remain, and I update the Javadoc to say so.

Releasing probably recycles bitmaps that AnimContext has cached and hands back to later modules. So the loadBitmap overloads must decode a bitmap again when the cached one is recycled, and that is changing alongside this. LayoutXmlParser gets the same finally-close treatment. A test should show that a battery image module still draws correctly after a battery level change. That pins down that released modules do not leave recycled bitmaps behind for the rebuilt ones.